When one data source content in the collector configuration has an unparsable cron timetable, constructing its schedule throws, and none of the remaining entries get loaded or run. One bad entry should be skipped while the others keep working. Errors whose exception has no message should also log something readable instead of a meaningless array reference.

Right now both places that build schedules from a data source content call getNextRun(cronString) and then new CronExpression(cronString) directly. The constructor throws on a malformed string, such as a timetable with "x" as the second. That exception leaves the loop, so every entry after the bad one is never scheduled. I do not want to wrap the whole loop body in a try/catch, because that would also hide unrelated failures. Instead I check CronExpression.isValidExpression first and keep a null expression when it fails. The entry is then dropped by the validity check further down. I still need to confirm that this check really handles a null cronExp, and that getNextRun copes with the bad string. That matters most in the second spot, where nextRunCron.toString() is logged right away.

The error handler has its own flaw. When getLocalizedMessage() is null, it logs ex.getStackTrace().toString(), which is only the array's identity. ex.toString() at least gives the exception class. A test should add a content with an invalid cron ahead of a valid one and check that the valid one's file is still collected.